The tab icon size in GuildMenuActivity is hardcoded as 32 dp. It is kept in step with the icon request size only by convention, so if the request size changes, the drawn tab icons will be scaled wrongly. The tab icon dimension should follow the request size automatically.

Right now GuildMenuActivity's tab setup turns several dp values into pixels through TypedValue.applyDimension. The values are 64 for the tab height, 32 for the icon, and 2 for the icon offset. The 32 is the same number used when tab icons are requested, but nothing ties the two together. DirectMessageMenuActivity even says in a comment that its 32 dp icon "matches TAB_ICON_REQUEST_SIZE". If someone changes that constant, the views get sized to a stale value and the icons are either upscaled or wasted.

I will pass TAB_ICON_REQUEST_SIZE in place of the literal. The other option, a separate layout constant, would just bring back the drift. Tab height and offset are layout values and not tied to the icon request, so they stay literals. I still need to check that TAB_ICON_REQUEST_SIZE is reachable from this class and has a type that fits the float parameter. DirectMessageMenuActivity needs the same edit, and its comment should be reworded. A test can check that the computed icon pixel size equals the request size scaled by the display density.